The swipe-to-reveal row crashes or misbehaves when it is placed. The placement callback now delivers the row's layout node rather than a packed size number, but the listener still treats it as a number. The swipe length should again come from the row's width, so that the sheet slides correctly.

SizeListener's kind 0 branch takes the onPlaced argument, casts it to Number and shifts its long value right by 32 to get the width, which it stores in value. Kind 1 then offsets the sheet left by the rounded width, packed in the high half. If onPlaced now hands over the row's coordinates, a LayoutNode, the Number cast fails at runtime with a class cast error. The fix is to cast to LayoutNode and read getSize(), which is probably still a packed IntSize with the width in the high half. That keeps the same shift, so kind 1 needs no change. The class comment should be updated to describe the new argument.

I still need to check that getSize() really returns the packed long, and check the code that registers this listener with onPlaced to see which argument it now passes. A test should place a row of a known width, check that value holds that width, and check that kind 1 returns the negated width in the high half.